Two settings bugs in the Mercenary mod. First, the saved GUI size and position (the "Gui size", "Gui pos X" and "Gui pos Y" values) are never loaded from the config file. Every session starts from the built-in defaults, and the first GUI setter then writes those defaults back over what the player had saved. Second, the weapon tick handler's per-tick and on-login logic never fires, because it is not subscribed where those events are posted. Both saved GUI layouts and the tick/login gun behaviour should work as designed.

Right now setConfigValues fetches every Property with the current field as its default. When actualizar is true it writes exclamacion, x, ppx and ppy into the file. After that it reads back only the booleans. The three ints are written but never read. Consider a fresh start: preInit loads configFile, but x, ppx and ppy still hold their compiled-in values. The next setter that calls setConfigValues(true) pushes those stale ints over whatever the file held. The saved layout is lost on every launch.

The fix follows the pattern the booleans already use. After the optional write-back, I read x from cfg_guiSize.getInt(), ppx from cfg_guiX and ppy from cfg_guiY. The order matters. The write-back has to stay before the reads, otherwise a setter's new value would be replaced by the old one from the file. I'm updating the comment beside the actualizar block and the method's doc comment to say so. The save at the end stays as it is. A missing key is still created with the current field value as its default, so first runs behave as before.

For the tick handler, preInit registers tickHandlerArmas only on MinecraftForge.EVENT_BUS. Its TickEvent and PlayerLoggedInEvent handlers are posted on the FML bus, so they never run. Its entity events do arrive on the Forge bus. I could split the class into two handlers, but that touches its internals for no real gain. Instead I create one instance and register it on both MinecraftForge.EVENT_BUS and FMLCommonHandler.instance().bus(). Using a single shared instance means any state it keeps is shared between both sets of events. Each bus should only deliver its own event types to the handler, so nothing should fire twice. That depends on how the handler's annotations are split, and it's worth a quick look.

Tests should cover these cases. Write a config file with non-default gui values, call setConfigValues(false) after load, and check that x, ppx and ppy match the file. Then call a boolean setter with actualizar true and check that the file still has those ints. Also check that a setter which changes x ends up with the new x both in the field and on disk. For the handler, confirm that its tick method runs during play and its login logic runs when a player joins.